The activity tests wait for asynchronous backend replies using several different helpers. Each has its own loop and limits, and some fail silently or with a bare assertion. The tests should share one wait that names what it was waiting for when it fails, so timeouts are easy to read.

Today Screens.waitFor idles the main looper and sleeps 20 ms, for up to 500 rounds. It then asserts the condition with assertTrue, so a timeout reports nothing about what was expected. AdsIDServiceTest keeps its own idleUntil loop of 400 rounds at 25 ms that never asserts at all: it just returns, and the later assertEquals gives a misleading failure. TopAppsActivityTest borrows await from backend.OffersTestUser, which already takes a label. I want one labelled helper, AccountRun.waitUntil(label, condition), living next to the log-in helpers the activity tests already use. In InviteActivityTest I label the personal-code wait "the new code" and the taken-code dialog wait "the refusal".

Every caller of Screens.waitFor moves over, including the profile wait inside Screens itself. Then waitFor and its ShadowLooper and BooleanSupplier imports can go. AdsIDServiceTest in the sdk services package has to import AccountRun across packages, so waitUntil probably needs to be public. I still need to confirm that it idles the main looper the way waitFor did, because replies land on OkHttp threads. The existing assertions after each wait stay as they are.